Several UI content classes still get their function interfaces (Function0, Function3 and others) from the local S1 package instead of the standard Kotlin ones. They should use the standard kotlin.jvm.functions interfaces, so the lambdas they take and implement fit the rest of the code and the Kotlin runtime.

ButtonsItem implements Function3 and imports Function0 and Function3 from S1. Its invoke override is marked with a comment naming S1.Function3. The S1 Function3 import also shows up in CheckScreenContent, ItemContent and ReviewSectionContent. ProfileCardContent uses a separate functions package with an ActionCallback type. Because of this the project has two parallel sets of function interfaces, and lambdas probably can't move cleanly between classes built on the S1 set and code that expects the Kotlin ones. In ButtonsItem the fix is only a swap of the imports to kotlin.jvm.functions.Function0 and Function3, plus fixing the override comment. The field names, constructor and the mode switch in invoke keep their current form.

Other files need the same work in the same pass. Where a local ActionCallback fills the Function0 role, it becomes Function0, and ItemContent's F1.Function import becomes kotlin.Function. I still need to check the remaining S1 references, and the classes created and stored as callbacks, such as ShareActionCallback and StateToggleAction, probably also have to implement the Kotlin interfaces for those casts to hold. A test should build each content class with a plain Kotlin lambda and check that invoke runs the callback.